The test in DeferredTaskCallableTest builds its input list through `amjc.n`, an unclear helper, rather than through Guava's immutable list. The project is moving off that helper and onto the standard Guava type. This test should build the same immutable list with the standard Guava API, so it keeps compiling and reads clearly.

The test builds a list of five inputs: one, a plain string, failing, none and three. It copies them into an immutable list with `amjc.n(...)` and passes that to `TaskDispatchFunction(handler, 9).a(...)`. It then expects the future to resolve to the list "one", "three". That means the string is skipped, and so are the failed sync and the empty Optional. The only issue is the construction helper. `amjc.n` is an unclear name, and the same replacement is being made across the codebase: CollectionUtil, ImmutableListBuilder, AudioSession, the other tests. So `ImmutableList.copyOf` becomes the one way to get an immutable copy.

I replace the call with `ImmutableList.copyOf(Arrays.asList(...))` and add the Guava import. I leave the input order and the assertion as they are. The dispatch function probably checks for the immutable list type, the way ValueMapper2Test asserts `instanceof ImmutableList`. So the input must stay a real Guava ImmutableList and not become a plain `Arrays.asList` result. The test still pins down that order is kept and that failures and non-entities are filtered out.